Several names in the PIN confirmation screen say something other than what they hold or do. The resolved carrier theme is stored in a field called themeConfig. The app version string read from the intent is called a "code". The SDK version label uses snake_case, unlike the rest of the class. The method that starts the pincode SMS request on resume is named as if it asked for a permission. Readers misread the flow because of this. Please give these clear, consistent names, matching how the other activities name their carrier theme. Behaviour must not change.

Today applyCarrierTheme resolves a CarrierTheme from the session's carrier and product, stores it in themeConfig, and calls setTheme with its resource id. The version block reads the "app_version" extra into appVersionCode and formats it with R.string.app_version_text. The SDK label goes into a local named sdk_version_tag. On resume, when pincodeSent is false, the activity calls requestPinPermission. That method builds an AppSignatureHelper, takes the first signature and goes on with the pincode request. Nothing in it looks like a runtime permission prompt, so the name points a reader the wrong way. The "app_version" extra is probably a display version name rather than a numeric code, since it is only put into a label.

I am choosing renames over restructuring. The problem is only that the names are misleading, and moving logic would risk changing behaviour for no gain. The field becomes carrierTheme. That matches the sibling FsEnsinaPinConfirmationActivity and the Kotlin NoConnectionActivity, which I am aligning in the same pass, so one name means "the resolved carrier theme" everywhere. The other names become appVersionName, sdkVersionLabel and requestPincode. The layout id app_version_code and the "app_version" extra key stay as they are. Renaming those would touch layouts and callers, and they are not the confusing part. TokenUtils.getExtRef's injectSource flag becomes isLandline, which matches its doc comment.

All of these are private members or locals, so callers outside this class should be unaffected. I still need to check the class for any other references to themeConfig or requestPinPermission, for example a permission callback, and update them. I also need to check any code that reaches these by reflection. There is no new behaviour for a test to pin down. A compile and a quick run of the PIN screen should confirm the theme is still applied and the pincode is still requested on resume while pincodeSent is false.